Several small helpers use cryptic one- or two-letter parameter names, such as `t` in the TextInputLayout text setter. These names show up in IDE hints and in named-argument calls, so they read poorly. Give them descriptive names with no change in behaviour.

The `TextInputLayout.setTextValue` extension takes its string as `t` and passes it to `editText?.setText`. If there is no EditText it does nothing. The top-level `setTextValueOf` wrapper also takes `t` and forwards it to the extension. The name says nothing, and Kotlin callers using named arguments would have to write `t =`. I'm renaming it to `text` in both functions. Neither body changes, and the JVM signatures and `@JvmName` annotations stay as they are, so Java callers are unaffected.

The same cleanup goes into a few related spots. `head`/`det` become `header`/`detail` in the view binders, and `ds` becomes `snapshot` in the Firebase `onDataChange` overrides. The KDoc that mentions the old names gets updated too. One thing to check: any Kotlin call site that passes `t =` by name has to switch to `text =`, so I'll search for those. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.